The coroutine launch helper is reachable under one class name, CoroutineLauncher, but from many different packages across the codebase. Those include coroutines, launching, builders, pm1, async, concurrency, coroutinecore, app.coroutines and app.coroutine.launch. Callers such as BluetoothScoController import it from whichever package they happen to know. That makes the API hard to find and easy to import inconsistently. We want a single, canonical entry point for launching coroutines, creating scopes, switching context and wrapping executors as dispatchers. Every caller should use it, and launch behaviour should stay exactly as it is today.

Today BluetoothScoController imports CoroutineLauncher from the coroutines package. It calls CoroutineLauncher.launch(scope, null, 0, lambda, 3) in five places: in emitState, twice during the connect path, in the service-connected callback and in the service-disconnected callback. The connect path has two launches. One is the permission-request SuspendWorker. The other is the ScoTimeoutCoroutine, which the comment says is started before the receiver is registered and the profile proxy is requested. Other files reach the same-named helper through different packages, including launching, builders, pm1, async, concurrency, coroutinecore and app.coroutine.launch. That fragmentation is the real problem here; this controller is only one consumer.

I'm consolidating on a single class, Coroutines, in coroutines.core. Every call site switches to it with the same arguments. In this file that means the scope, a null context, 0, the task and the mask 3. Nothing is reordered, so the timeout coroutine is still launched before receiver registration. An alternative is a thin alias per old package, but that would keep the scattered imports alive. A clean switch is simpler.

Call sites elsewhere use more than launch. There are createScope, withContext with two or three arguments, asDispatcher, run, launch$default, and a two-argument launch taking a DispatcherHolder. MainActivity2 also injects the launcher as a constructor type. So Coroutines must expose all of these signatures, and I still need to check that each overload matches what the old packages provided. Every remaining CoroutineLauncher import across the project has to go, or the build breaks. A test should pin down that emitState and the profile callbacks still start exactly one coroutine in the controller's scope. It should also check that the timeout coroutine is launched before the receiver registers.